The scan-and-send screen still works, but its code has accumulated small lint warnings that make it harder to read and maintain. There is a redundant cast when the selected product is handed to the barcode-delete screen, an unused import left over from it, and a local variable with an oddly capitalised name in the scan handling. I want these tidied so the code reads cleanly and the warnings go away, with no change in what users see or do.

When a row's delete action fires, onDel builds an Intent for DelBarcodeActivity and puts the row's product in as an extra, cast to Serializable. The cast exists only to choose the putExtra overload. It is probably redundant because the bean type already implements Serializable. If so, the compiler picks that overload without help and the java.io.Serializable import becomes unused. Before dropping the cast, I need to confirm that the bean implements exactly one of Serializable or Parcelable. If it implemented both, the call would become ambiguous and fail to compile. If it were only Parcelable, the extra would take a different path, and the delete screen's read of it would need a look.

In the scan handler, the local BarCodeBean is named bARcodeBean, which reads like a typo. I am renaming it to barCodeBean. It has two uses: appending to the matching row's list_barcode, and appending to a new bean's list before adapter.add. Both keep the same object, so the logic does not change. Rows still match on both bsys_goods_id and is_big, the first match takes the barcode, and factoutnum is still recomputed through getPernumCount rather than incremented. Related files get the same kind of tidy-up: the CAMERA permission constant, static Context service names, and a misspelled parameter.

Since the behaviour should be identical, a test should pin it down. Scanning the same goods id with the same is_big twice should give one row with two barcodes and a recomputed factoutnum. A different is_big should create a new row. The delete action should still deliver the product extra to the delete screen.